The splash screen no longer builds against the reworked remote-config helper: its listener and its splash-interstitial flag are now exposed differently. Splash should still show the interstitial only when the network is up and the remote flag is on, and otherwise move on at once.

Today `prepareView` subclasses `RemoteConfigUtils.Listener()` as an open class, calling its constructor, and sets `getConfigSuccess` in `loadSuccess`. `checkRemoteConfig` reads `interSplashImage` as a property. The helper now declares `Listener` as an interface and offers the flag as a function, so both uses break. I could add a property shim on the helper to spare call sites. I would rather match the new API directly. The fix is to drop the constructor call on the anonymous object and call `getInterSplashImage()`. `isNetwork` now comes from the new extensions file. It only checks that the active network reports itself connected, not that it is reachable, and the guard logic stays the same.

Other places that implement `Listener` or read the flag probably need the same edit and still need a look. It is unclear what the flag returns before the config finishes loading, so that needs checking too. A test should pin down three cases. With no network, navigation is immediate. With the flag off, navigation is immediate. With both on, `loadSplashInterstitialAds` is called with the existing timeouts.